The session store keeps the user's password in its local database exactly as typed, both when a token is first saved and when it is updated. It should keep only a salted one-way form of it. Two smaller problems come with it. Several token lookups leave their database cursors open. Upgrading from an older database version also fails: the upgrade drops a table name that does not match the activity table actually in use, so recreating the schema breaks on the table that is still there. After the fix, an old database should upgrade cleanly and the active value should read back correctly.

Today the insert path and `updateToken` both put the password into `user_password` exactly as given. The session test confirms this by reading back "asha-pass" and "ben-pass" through `getUserPassword`. I want the stored value to be derived from the password instead. I'll use PBKDF2 with HMAC-SHA1, a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output, and store it as Base64 salt, a colon, then Base64 hash. Keeping the salt next to the hash means the value can still be checked later without another column. `Base64.NO_WRAP` keeps it on one line. `GeneralSecurityException` can come from a missing algorithm or a rejected key spec, so I rethrow it as `IllegalStateException` rather than hide it. A plain unsalted digest would be shorter, but equal passwords would then produce equal stored values.

Because the salt is random, saving the same password twice gives different strings. Tests can only check that the plain password does not appear, not compare against a fixed value. The column is declared `VARCHAR(40)` and the new value is longer than that. SQLite does not enforce the length, so I'll leave the schema alone. A null password would now throw inside the hashing. `updateToken` already catches and prints exceptions, but the insert path does not, so callers that might pass null need a look. Callers of `getUserPassword` that expect the typed password back, for example to log in again, also need a look, since they will now get the salt:hash string.

Two token-reading methods loop over a cursor and never close it, so I'll close `c1` after each loop. `onUpgrade` drops `SharePrefrenc`, `tokendetails` and `activeBondsCountTable`, then calls `onCreate`. The activity table is probably the one named `startActivityAtOpen`. It never gets dropped, so `onCreate` fails when it tries to create it again. I'll drop that name instead of `activeBondsCountTable`.

The existing session test should assert that the stored password does not contain the plain one, for both the first save and the update. Clearing should still leave it null. A second test should build a version-1 database by hand with the token, preference and activity tables, then open `UserSession` so `onUpgrade` runs. It should then call `insertActiveValue("1")` and check that `getActiveValue` returns "1".